Call sites across the app are cluttered with noise. Logger calls pass an explicit empty `new Object[0]` argument, and `DensityUtil.dp2px` is called with float literals like `1.0F`. We want them written the way a person would write them, so the code is easier to read and maintain, with no change in behaviour.

In ItemDetailsActivity, the item decoration computes its bottom divider with `DensityUtil.dp2px(1.0F)`. The two count logs call `Logger.debug(..., new Object[0])`. The trailing empty array does nothing. It is what a varargs call with no extra arguments compiles to, so dropping it gives the same call. The `1.0F` literal can become `1` as long as `dp2px` takes a float, because Java widens the int. I still need to confirm that signature and make sure there is no int overload that would round differently. The Logger methods probably accept a format string plus varargs. If so, a plain string call stays valid, but a message with a literal `%` could act differently if the logger formats only when arguments are present. That is worth a quick check.

The same cleanup has to reach the other activities and dialogs, such as PayActivity, LoginActivity and ChNameDetailsActivity. There, magic numbers like `512` and `0xffff0000` become the named constants `Spanned.SPAN_INTERMEDIATE` and `Color.RED`, and a redundant cast is dropped. The project only needs to compile and show identical divider spacing and log output. No new test is needed beyond a build and a visual check.